On the event details screen, the date range shows the start date on both sides of the dash, so a multi-day event looks like a single day. Students need to see the real span, start date through end date. Also, once a student has registered, the green check icon on the "Registered" button does not appear, although it should.

Right now the details screen builds the date text by calling MyUtils.getSimpleDate on eventModel.getStartDate() twice. The model also needs an end date. EventModel has startDate, startTime and endTime, but no endDate field, getter or setter. Without those, the stored endDate cannot be bound when the event is read. So I add endDate as a Long of epoch millis, the same as startDate, and use getEndDate() for the second half of the range. Probably every event record carries an endDate. If one does not, the getter returns null, and how getSimpleDate handles null still needs a look.

The missing check icon comes from setCompoundDrawables. That call uses the drawable's current bounds, and a drawable fresh from getDrawable has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the drawable's intrinsic size, which fixes it without measuring by hand. A test should open an event whose start and end dates differ through the dashboard and list, then assert the formatted range shows both dates. It should also check that a registered student sees "Registered", a disabled button, and a left drawable whose bounds have non-zero width.